The shop-info JSON builder contains leftover noise: an unused static field named `ShopInfo` set to null, which shadows the type name, and a redundant cast on a value that already has the right type. Clean these up so the code reads clearly, with no change in behaviour.

In MasterShopInfoBuilder there is a `private static final String ShopInfo = null` that nothing reads. Its name matches the `ShopInfo` type the builder produces, which is confusing at best. When building the party list, the code also casts the result of `partyInShopJsonArray.getJSONObject(i)` to `JSONObject`, but that method already returns a `JSONObject`, so the cast does nothing. I will delete the field and drop the cast. Parsing is unchanged: each element still supplies "id" and "name" to a PartyInShop, and the surrounding try block still governs what happens on a malformed entry.

The same kind of cleanup fits elsewhere: a local that is returned right away, `toString()` on what is probably already a String, primitive casts that add nothing, and temporaries in the tag loops. I will also check that no code refers to the removed field. Because behaviour does not change, the existing parsing tests, or a simple build of a sample shop JSON with a party array, should give the same results as before.